The photo viewer is only partly covered today. The one check fires a like request at the feed screen for a photo placed in an album and never opens the viewer. Photos posted straight to a wall, with no album behind them, also need to work. Opening such a photo from its wall item should show it in the viewer. Liking it there should record the like and notify the photo's owner. Reporting it from the viewer's options menu should be stored on the server and confirmed to the user. Without this, the everyday like and report path goes unchecked.

The current test picks the first album, builds a feed entry whose photo points at that album, and sends request 67 straight from `BO1FeedScreen`. It then polls until the server's `likes` map holds the photo and waits for the loading flag to clear. It never opens `BO1ViewPhotoScreen`, never checks that the owner hears about the like, and never touches reporting. So it says nothing about the path a user actually takes, and nothing about wall photos, which carry `albumId = -1`. The server side probably assumes an album exists somewhere on that path, and that needs a look.

I want the test to follow the real flow. I'll create a feed entry with text and a photo that has no album, with `albumId = -1` and its id taken from `nextId`. Then I load the owner's wall with request 61 and choose the feed item whose `feed_photo_node_id` matches. Option 4 of the feed menu opens the viewer, and `viewer.owner_id` should be the photo id. From the viewer I send request 67 with the same arguments `onBtLikeClicked` uses, since the like count lives in the photo cache. After the answer, the like must be in `likes`, and `notices` must hold an entry for the owner whose `objectId` is the photo. Last, I select context menu item 3 through `onContextMenuClick` and wait for a notice to appear on the client. `reports` must then hold a row pairing the liker with the photo.

On the server I probably need two things. The like handler has to emit a notice to the photo owner even when the photo has no album, and the report request from the viewer needs handling that stores the reporter and photo and answers with a notice. I'll replace the polling on `likes` with a single check after `answered()`. The like should be committed by the time the answer arrives.